When I run several searches in a row on the search screen, each one starts its own collection of results, and the older ones keep running. Stale results from an earlier query can then be pushed into the results list over the current search. Only the latest search should feed the list.

Right now each search in SearchActivity calls lifecycleScope.launch, and that coroutine collects viewModel.search(trimmed) with collectLatest. collectLatest only drops older PagingData emitted by that same flow. It does nothing about the coroutine from a previous search. Those coroutines stay alive until the lifecycle ends. Because they all submit to mSearchResultAdapter, an older query's pages can overwrite or mix with the newest one.

The fix is to keep the launched Job in a field and cancel the previous job before launching the next one. That way the scope stays the same and only the most recent search is collecting. I'm applying the same pattern to FindFragment's category selection for consistency. If this is the first search, the job is null, so the safe-call handles it. A test should run two searches quickly and assert that only the second query's results reach the adapter.